Snackbar messages in the write-review dialog (and other screens) pass a bare number, or a Toast constant, as the duration to Utils.showSnackBar. A reader can't tell how long each message stays up, and Toast constants are misleading here. Each call should state its Snackbar duration by name, and the messages should keep showing for as long as they do today.

Today the dialog calls Utils.showSnackBar with a literal 0 in three places: the no-connection case (response code 0), the 500 case, and the success message shown after dismiss(). Other screens pass 0, -1 or Toast.LENGTH_SHORT for the same argument. The number only means something to whoever knows the Snackbar duration values, and Toast.LENGTH_SHORT suggests "short" when the value probably means long for a Snackbar. I don't want to change how long anything shows, only make the intent readable. As I understand the support library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1, so I map 0 and Toast.LENGTH_SHORT to LENGTH_LONG and -1 to LENGTH_SHORT. I'll check those values before relying on them.

Here that means importing android.support.design.widget.Snackbar and using Snackbar.LENGTH_LONG in the three calls. The conditions around them, the silent close for other codes and the analytics tagging stay as they are. I'm leaving the showSnackBar signature alone so callers I haven't reached still compile. A check should confirm each message still appears with the same duration.